Our list-row binders subclass a base type from the multitype library named just `e` and override methods named `a` and `b`. It is unclear which method creates rows and which binds them, and the binders do not line up with the library's documented `ItemViewBinder` API. Every binder should use the library's real, readable names, with row behaviour left as it is.

Right now this craftsmen binder extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)`, which returns `createViewHolder(inflater, parent)`, and `a(ViewHolder, Object)`, which casts the holder and the item and hands them to `bindCraftsmenItem`. Those single-letter names say nothing about which method creates the holder and which binds it. The fix is to extend `ItemViewBinder` and name the overrides `onCreateViewHolder` and `onBindViewHolder`, keeping the same parameter lists and bodies.

I'm not making the class generic here. That would be a broader rewrite, and the unchecked casts and the ClassCastException behaviour described in the Javadoc stay exactly as they are. `@Override` on both methods will catch any signature mismatch at compile time.

If the base type changes, every other subclass has to move with it, or it stops compiling. That covers the poster head, owner, goods list, tool element, share picture, share picture list, tag, help and wish binders. Binders elsewhere in the project probably need the same treatment, and I should search for any remaining `multitype.e` imports. A test should register this binder with the adapter and check that rows still inflate and bind a `CraftsmenItem`.